When parking tax documents are sent to an e-mail address, the progress dialog simply disappears on success. The user gets no confirmation that the documents were sent or where they went. The server's answer should be shown to the user instead.

Today SendDocumentsCallback.onSuccess only calls activity.dismissDialogFragments(). The BaseParkingResponse<String> carries a data string from the server, and that string is thrown away. On failure the callback already shows the server's message, so success is the only case that ends silently. I want success to replace the progress dialog with an alert titled with StringRes.dialog_success and using result.getData() as the message. I'm passing -1 as the third argument to showAlertDialog. I'm relying on showAlertDialog taking the place of the progress dialog, but that is worth confirming rather than keeping a separate dismiss call. A null getData() probably deserves a glance.

The class comment needs updating to say the server's answer is shown. The history test for the invoice flow should fill the e-mail dialog, confirm, and wait for a MessageDialogFragment. It should then assert that the dialog's "message" argument equals the server's text, for example the line naming the document count and the address.